DelegateHolder still null-checks its constructor argument through the opaque helper z_2.a. That name says nothing about what the call does. It should use the standard Guava non-null precondition like the rest of the package, so readers and tooling can see the contract at a glance.

Today the constructor stores the result of z_2.a(d), cast to cp.i_2, in a final field. The comment explains that getDelegate always returns whatever z_2.a gave back. The call is probably a non-null check that returns its argument, but the name hides that. ModelDelegateRegistry and other classes are moving to Preconditions.checkNotNull from com.google.common.base. I want this class to match them, so I'm swapping the import and the call and keeping the cast. The comment needs rewording so it names the new call. It should still promise that the final field, set only here, is what getDelegate returns.

checkNotNull throws NullPointerException on null and otherwise returns its argument unchanged. That matches the presumed contract, but I still need to confirm z_2.a throws the same exception type. A test should pin two things: constructing with null throws NullPointerException, and getDelegate returns the very instance that was passed in.